The Javadoc on the backend-driven UI tests labels each test with a job or group number, such as "Group E:", "Job 30:", "Job 33's mistake:" or "Jobs 1 and 8:". Nothing in the code explains these numbers. They refer to an outside list that a reader of the tests doesn't have, so the labels add noise and will go stale. I want every class and test comment in these suites to stand on its own: it should describe what the user does and what should happen, with no numbering. The tests themselves should not change.

Each test in BookingJobsTest carries a one-line Javadoc that opens with a numbering label and then describes the scenario. For example, "Job 30: Amy books Leo (MainActivity 47)…", "Job 34: with no stored value left…", and the class comment "Group E: a customer's bookings and payments…". Related tests whose point is the refusal path carry "Job 33's mistake:" or "Job 35's mistake:". StartTest and StylistJobsTest use the same style, with "Jobs 1 and 8:", "Group F:" and "Job 48:". The prose after each label already says what the test checks. The label only ties the test to a numbering that nothing in the project defines.

The problem is the numbers, not the descriptions. A reader can't resolve "Job 36" or "Group F". The numbers also don't follow the file's order: Job 35's tests sit after Job 37. So the labels don't even work as an index. They probably come from an earlier planning list, and keeping them means they drift further every time a test is added or moved.

I could replace the numbers with something else, such as section headings or a mapping comment at the top of each class. That would keep an external scheme alive and give it a second place to maintain. The test method names already name each scenario, and the existing sentences describe it well. So the simplest honest fix is to drop the label and keep the sentence. I don't rename any methods and I don't touch any test body. Only the comment text changes.

A few details need care. When a label like "Job 33's mistake:" goes, the remaining sentence has to start cleanly: "Submitting without a reason keeps the booking and says why." It must not read as a dangling fragment. The same goes for "Job 30's mistake:", which becomes "Leo booking himself is told so…". The first word after a removed label needs a capital letter, so "the profile tab's…" becomes "The profile tab's…" and "with no stored value left" becomes "With…". I must not strip "MainActivity 47", "50" or "51". Those name the screens the tests open through open(47, …), open(50, …) and open(51, …), and they mean something in the code. The plural "Jobs 1 and 8:" in StartTest is a single label and goes as a whole. Amounts in the prose, like "NT 107" in StylistJobsTest, stay as they are.

The same cleanup applies to StartTest and StylistJobsTest. Other test classes in the same suite probably use the same scheme and still need a look, because a partial cleanup would leave the style inconsistent. I should search the test sources for "Job ", "Jobs " and "Group " at the start of a Javadoc and treat each hit the same way. I also need to make sure no label is left half-removed inside a longer comment.

Nothing functional changes, so no new test is needed. The existing suites should compile and behave exactly as before. The check that matters is a search over the test tree showing that no comment still carries a job or group number. It should also confirm that the screen indices and amounts in the prose are untouched.